The extensions screen's install dialog and per-row actions should run through the shared callback class. Kotlin code cannot call that class as a plain one-argument function, and its dialog branch expects a different builder type from the Material builder the screen uses.

ExtensionsActivityFunction switches on kind. Kind 0 goes to ExtensionsActivity.handleExtensionInfo, kind 1 to configureDialog with the argument cast to AlertDialogBuilder, and every other kind to handleExtension with a WebExtension. The interface it implements, SuspendBlock, has an unclear contract. The activity now wants to call invoke on it directly: showInstallDialog passes a MaterialAlertDialogBuilder to kind 1, and the row click passes an extension to kind 2. Both need an ordinary Function1. I switch the interface to kotlin.jvm.functions.Function1 and cast kind 1's argument to MaterialAlertDialogBuilder, so the builder the activity creates gets through without a ClassCastException. DispatchAction moves to Function1 in the same way.

I keep one dispatcher rather than writing lambdas inline in the activity, so the dialog setup and row actions live in one place. configureDialog still needs a look: it must accept a MaterialAlertDialogBuilder and return it, because showInstallDialog casts the result back and calls show(). Kind 2 reaches the default branch, so any kind other than 0 or 1 also treats its argument as a WebExtension. A test should check three things. Invoking kind 1 with a fresh builder should return a builder whose dialog has the URL field, install, file and cancel buttons. A row click should go to handleExtension. A wrongly typed argument should still fail with ClassCastException.